Several coroutine handler classes, including the navigation handler that applies one navigation command per emitted value, are written against types and helpers with unclear names, such as f9.j_2, m9.p_2, d9.e_2, Z8.p_2.a, e9.a_2 and a helper under com.bumptech.glide. Anyone reading them has to guess what these are. I want them expressed in terms of the standard Kotlin coroutine runtime types, so their role as suspend lambdas is obvious. How they behave must not change: null values and unmatched command types still do nothing, and every existing navigation path keeps working.

Today NavigationHandler extends f9.j_2 and implements m9.p_2. It takes and returns a d9.e_2 continuation and passes Z8.p_2.a into invokeSuspend. At the top of invokeSuspend it reads e9.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.f_2.i0(obj). From the shape I can tell what each one is for. There is a two-argument super call and a create/invokeSuspend pair. The enum has a COROUTINE_SUSPENDED constant. A call on the incoming result comes first. So these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The names are what hide that. A helper in the glide package doing result checks is especially misleading.

I am switching each reference to its fully qualified kotlin name rather than adding imports. That way every use says plainly which runtime type it means. The fully qualified names also cannot clash with the existing androidx imports. ResultHandler, NavHostUpdater, LiveDataObserver and MenuStateUpdater have the same skeleton, so they get the same treatment and the handlers stay uniform. The navigation logic itself stays as it is: takeValue on the OneShotValue, the null check, and the navigate calls on findNavController. So does the unused coroutineSuspendedSafepoint local. LiveDataObserver still casts its scope to w9.H_2, and I am leaving that alone for now.

One thing still needs a look. The method named f carries @Override and is not renamed. Function2 declares invoke, so I have to check that f still overrides something in the new hierarchy, and that callers reach it. A test should drive NavigationHandler through create and invokeSuspend with a OneShotValue holding null and check that it navigates nowhere and returns Unit. It should check that a navigation command with a destination tab and arguments calls navigate with that tab's id. It should also check that a failed result passed to invokeSuspend is rethrown.